When two rationale checks for different permissions are in flight at once, whichever receiver hears the first result resolves with it. A check can then report the rationale answer for another permission. Each check should get the answer for its own permission.

Right now sendRationaleForPermission asks ActivityCompat.shouldShowRequestPermissionRationale and broadcasts ACTION_RATIONALE_RESULT carrying only EXTRA_SHOULD_SHOW. Every pending rationale receiver in the manager listens for that same action. The first one to get it unregisters and emits the boolean, and nothing ties the answer to a permission. I could serialize the checks in the manager, but that is heavier than needed. It is simpler to make the broadcast say which permission it is for, so I pass permission into sendRationaleResult and put it in as EXTRA_PERMISSION.

On the manager side, a receiver returns early, still registered, when the echoed permission is present and differs from its own permission.stringValue(). A missing extra is still accepted. The request-result receiver gets a guard keyed on EXTRA_REQUEST_CODE, but getInt reads a missing code as 0, so there a missing extra is accepted only when requestCode is 0. A test should start two overlapping rationale checks for different permissions and assert that each subscriber gets its own value.